The contract class ImpossibleToLeave, like its sibling leave screens, also serves as a routing destination. That mixes navigation with the ViewModel/State/Action contract and ties the class to routing types. The contract class should hold only the screen contract, with routing kept apart.

Today ImpossibleToLeave implements Routing.Destination. It has a no-arg constructor, a constructor taking LeaveArgs that ignores its argument, and an empty accept, because the destination carries nothing to dispatch. Its nested ViewModel and the rest of the contract sit in the same top-level class. So the outer type is both a navigation object and a namespace for the screen contract. It pulls in common.LeaveArgs and common.Routing only for that role.

I'll move the destination into its own class in the same package, ImpossibleToLeaveDestination, with the same constructors and the same no-op accept. ImpossibleToLeave becomes a plain final holder. Renaming avoids a clash with the holder's name. PossibleToLeave and LeaveEntry get the same split, and VerifyVerificationNumber has its settings listener split out likewise, so the leave screens stay consistent. Anything that builds ImpossibleToLeave as a destination, or refers to it as Routing.Destination, probably needs a look and would have to use the new name. A test should check that the new destination still implements Routing.Destination and that accept still does nothing.